The per-mission array on the game screen is called `missionUnlocked`, but it does not hold yes/no unlock flags. It holds three states: 1 means locked, and 0 and 2 draw different markers on the map. The midlet's music object is also looked up as "gameData", which says nothing about what it is. Rename both so the names match what they hold, and keep the tests reading the right fields.

The array on GameCanvas2 starts as {0, 1, 1, 1, 1, 1}. The field comment says 1 blocks entry, while 0 and 2 show different map marks. GameCanvas writes missionStatus-style values into it when a level is cleared: for level N it sets index N to 0 and index N-1 to 2. A name like "unlocked" suggests a boolean and misleads anyone reading the progress code. Renaming it to missionStatus matches the tri-state meaning. I'm renaming rather than adding constants or splitting the array because the saved format and map drawing depend on these exact integers. The midlet field that owns loopThread, looping and player is plainly the music player, so "gameData" becomes "musicPlayer".

The tests reach these fields by string name through Emulator.get, so a rename breaks them silently at runtime, not at compile time. Every string lookup has to move too. That covers MenuTest, MissionTest's music() and missions() helpers, and ObjectTest's Arrays.fill. GameCanvas's clear logic and its explanatory comment need updating as well. Save/load code and any other reflective lookups probably use the same names and still need a look. The tests should keep pinning the same values as before: {2, 0, 1, 1, 1, 1} after finishing mission 1 and entering mission 2, and the music object's looping flag and loop thread.